The sequence-building coroutines lean on a receiver type called cz0 and a method named b to hand each element back to the sequence consumer. The names say nothing, so anyone reading LongArrayScanContinuation, BitmaskIterationContinuation and similar classes has to trace elsewhere to learn that this is the builder that yields items and suspends. Give the builder type and its yield operation descriptive names, and use them everywhere, doc comments included. The aim is code that reads clearly. How the iteration runs must not change.

Today LongArrayScanContinuation casts its scope to cz0 in three places: in f, where it builds a fresh continuation, and in both branches of o, the resumed path and the first-entry path. It then calls consumer.b(this, element) and returns COROUTINE_SUSPENDED, setting started = true just before the call. The class doc and the inline comment refer to consumer.b too. BitmaskIterationContinuation repeats the pattern: it casts collector to cz0 in every phase of its when and calls consumer.b from three suspension points. The names are the only problem, because the role is clear from how these classes use the type. It receives each yielded element together with the continuation.

I rename the type to SequenceBuilder and the method to yieldItem, and keep everything else as it is. A typealias or wrapper would leave the old names alive and add indirection, and a local comment would not fix the other call sites. The rename has to reach the declaration and every user. That means these two continuations and, probably, other coroutine classes that cast to cz0. I still need to search for them, and also check whether anything relies on the old name reflectively or from outside the module. The comments that mention consumer.b must be updated so the docs stay accurate.

No behaviour changes. The ordering of state saves before the yield, the skip of arrays with fewer than two words, and the below-128 byte filter all stay as they are. A test should pin that down. It should check that the produced sequences yield the same elements in the same order as before, and that each element suspends exactly once.